When a user starts a second upcoming-event search before the first one finishes, the first search's result closes the newer progress dialog and leaves its own dialog open on screen. Each search should close only the progress dialog that it opened.

Today `showUpcomingEvents` calls `showProgressDialog()` and then searches on the executor. When the search finishes, `hideProgressDialog()` dismisses whatever the `progressDialog` field holds at that moment. If the user starts another search in the meantime, `showProgressDialog()` has probably replaced the field with a new dialog. The older search then dismisses the newer dialog, and the older one is never dismissed. The cause is that the background task reads a shared field late, not the dialog it opened.

I'll copy the field into a local `dialog` right after `showProgressDialog()` and pass it to `hideProgressDialog`. That method will take the dialog as a parameter and keep its null check. I prefer this to clearing the field or comparing identities, because each search simply keeps its own dialog. The Kotlin handler needs the same capture. A test should start two searches with a repository that blocks, finish the first, and check that only the first dialog is dismissed.